On the live home screen, tapping the search, message or TV/play buttons in the title bar does nothing. Each should lead to its screen; the TV button in particular should open the TV list. Without this, users cannot reach those features from the home screen.

In LiveActivity's setup, the category RecyclerView gets its layout manager and a CategoryAdapter2 adapter. The three title-bar views, search_title_btn, search_title_msg_btn and search_title_play_btn, are never given a click listener, so taps on them go nowhere. CategoryAdapter2 is probably already an OnClickListener and probably already routes clicks by view id to the right destination. If so, the simplest fix is to register the existing adapter instance on all three buttons right after it is created, rather than writing a separate listener in the activity. I still need to confirm that its onClick really handles these three ids.

A test should click search_title_play_btn and check that the next started activity is TVActivity. It should then drive that screen: the switch toggles between the idle and loading states, the list becomes visible once loading ends, an item can be checked, and the back button finishes the activity.